The UI helpers the callbacks and the cache-cleaning task use have misleading names. One suggests it finishes the host screen, but it really closes the progress indicator. Another suggests it formats text, but it shows a toast. The names should say what the helpers do, so readers stop misjudging these code paths.

Today `CleanCacheTask` deletes `SettingsFragment.cacheDir`, reports success or failure through `showFormatted`, then calls `finishHost`. The network callbacks follow the same pattern: on failure they call `finishHost` and `showFormatted` with either a server message string or a string resource id. The behaviour is fine; the names are not. So I am renaming rather than changing any logic. `finishHost` becomes `dismissProgressDialog`. `showFormatted` splits into `showToast` for resource ids and `showToastText` for raw strings. That split also makes the int-versus-String choice explicit at each call site instead of resting on overload resolution.

The call order in each path stays as it is. In this task the message comes before the dismissal. In most callbacks the dismissal comes first. The class comment here mentions the old name, so I update it too.

The base fragment that declares these helpers has to change with the callers. I still need to check for leftover callers and comments that say "host". A test should confirm that each path still dismisses the dialog and shows the right message, whether from a resource or from text.